The news model classes, starting with AudioAsset, are annotated and serialized through a separate set of serialization types instead of kotlinx.serialization itself. Because of this they cannot simply be handed to a kotlinx format such as Json as ordinary @Serializable classes, and the encoder asks whether to write a default without saying which element it means. The models should build and run against kotlinx.serialization directly. Their wire behaviour must not change: the same element names and order, id required, and type, url and rating left out when they hold their defaults unless the format asks for defaults.

AudioAsset is marked @Serializable2 and its nested $serializer implements a GeneratedSerializer from app.callbacks. Deserialization opens an ElementDecoder and calls finishDecoding() before reading anything. It then loops over element indices, sets seen1 bits, and throws UnknownFieldException for any index outside 0..3. Serialization casts an ElementEncoder to a StructureEncoder and calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor. The missing-id check goes through PluginExceptionsKt from app.support3, nullable serializers come from app.events.BuiltinSerializersKt.nullable, and typeParametersSerializers returns EmptySerializers.EMPTY. The descriptor, KSerializer, Decoder and Encoder types already come from kotlinx.serialization, so the class mixes two APIs.

That mix is the root of the problem. The class relies on the KSerializer contract, but every call into the structure encoder and decoder goes through intermediate types. The clearest gap is shouldEncodeElementDefault. The kotlinx CompositeEncoder takes the descriptor and an element index, so a format can decide per element. The current call passes no index, so type, url and rating all get the same answer. I am moving everything onto the kotlinx types: @Serializable, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, the kotlinx GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginExceptionsKt and UnknownFieldException, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and kotlin.jvm.internal.Intrinsics. The three default checks then pass indices 1, 2 and 3.

I could keep the old types and add thin adapters around them, but that leaves two parallel APIs. Matching the kotlinx API is simpler and lets kotlinx formats use these classes directly. Several of the new names clash with names the file used to import or might import later, such as StringSerializer and GeneratedSerializer. I write those inline with their full kotlinx package rather than adding more imports, which keeps each reference unambiguous. The opening call in deserialize becomes input.decodeSequentially(), the CompositeDecoder counterpart of the old finishDecoding(). Its return value is not used yet, so the element loop stays as it is. Whether a sequential fast path is worth adding needs a separate look.

The wire contract must not move. The descriptor keeps "nl.beltevia.news.models.AudioAsset" with four elements: id required, and type, url and rating optional. The seen1 mask check, which passes 1 to throwMissingFieldException, stays the same. childSerializers keeps its four slots in the same order, with the two nullable slots now built through getNullable. A missing type still decodes to UNKNOWN and a missing url or rating to null, so leaving defaults out still round-trips. The only behaviour change I expect is that a format that answers shouldEncodeElementDefault per index now gets the real index.

The same migration has to happen in the sibling model classes: AudioNode, AudioHeader, DeviceDeviceInfo and the rest of the package. Besides the import swaps, their list slots move from ListSerializer(x, 0) to ArrayListSerializer(x). The EventValidator helpers used in toString and hashCode become plain StringBuilder and hash arithmetic, since that utility goes away with the old imports. The types AudioAsset references, MediaAsset2, AssetType and AssetRatingProperties, probably need checking so their serializers are kotlinx ones too. Otherwise childSerializers and the nested $serializer references will not line up.

Tests should encode and decode AudioAsset through Json with encodeDefaults both off and on. With it off, type UNKNOWN and null url and rating should be left out and then restored on decode. With it on, all four should be written. Decoding input without id should fail with a missing-field error. The descriptor's element names, order and optional flags should be asserted so that the indices used in the switch and the seen1 bits cannot drift. A similar round-trip test for AudioHeader and AudioNode would catch mistakes in the list serializer change.